The shared test base class can publish a test item only in one fixed form: a title and a category, with one JPEG, priced 10, placed in Beijing. New tests for the exchange square, product detail and comments need items that differ in price, latitude, description, address and number of photos, so they can check sorting, distance and photo paging. They also need to read an item back from the server. That lookup is currently private to the exchange test, and other tests cannot use it.

Right now `publish(title, cls)` in `AppTest` writes a tiny 8×8 JPEG to a temp file. It then calls `ApiClient.publish` with a hard-coded `Map.of` of fields (disc "说明", picnum 1, price 10, lon 116.4, lat 39.9, city 北京, cellname 长安街) and a single `photo0` file, and returns the id from the JSON response. Nothing is tunable, so a square test that needs six items with different prices and latitudes, or a detail test that needs two photos and a custom description and address, has no way to get them.

I'll add an overload that takes a fields map and a picture count. It starts from a mutable `HashMap` of the same defaults and overlays the caller's fields. The defaults give title and class as empty strings, and picnum is set to the count. It then puts `photo0`…`photoN-1`, all pointing at the same JPEG. The old two-argument method just delegates with title and class and one picture, so existing callers behave as before. I'm choosing a map overlay over a longer parameter list because each new test overrides a different subset (price and lat in one place, disc and cellname in another). Adding a parameter for every field would be unwieldy. The map must be a `HashMap` copy, because `Map.of` is immutable and `putAll` on it would throw.

I'll also move the private `product(id)` helper, which calls `Product.parseSquare` on `getProductDetail`, out of `ExchangeActivityTest` and into the base class as a protected static. I'll drop the now-unused `Product` and `ArrayList` imports from that test. The new tests should confirm that overridden fields really reach the server. For example, the detail view should show two photo-pager pages and the chosen address text, and the square sort should order items by price and distance.